GameController has a few small readability problems. `getCelulaAleatoria` adds a pointless `+ 0` to its random coordinates. `obterJogadorAdversario` and the method that moves a robot between cells store a value in a temporary variable only to return it on the next line. The private shot-resolution method is named `resolverJogadatiro`, with a lowercase "t" that breaks the camelCase used elsewhere, such as `resolverJogadaMovimento`. I want these cleaned up so the class reads consistently, with no change in behaviour.

Right now `getCelulaAleatoria` computes each coordinate as `new Random().nextInt(5) + 0`. The `+ 0` does nothing, and the range stays 0 to 4 without it. `obterJogadorAdversario` copies `atorRede.obterJogadorAdversario()` into a local before returning it. The movement helper does the same with `getIndex(x, y)` after it swaps the occupant from `antigaCelula` to `novaCelula`. In both places I can return the expression directly. The throw of `CelulaOcupadaException` in the else branch does not change.

The one real rename is `resolverJogadatiro` to `resolverJogadaTiro`, so it matches its sibling `resolverJogadaMovimento`. The method is private, so the only caller I expect is the dispatch that sends `jogada <= 3` to movement and everything else to shots. I'll still search the rest of the project for the old name, including reflection or string references, before I'm sure nothing else needs updating. Its signature, the shot codes 4 to 7, and the `ArrayIndexOutOfBoundsException` / `CelulaOcupadaException` handling that sets `result = index` all stay as they are.

I'm deliberately not fixing other things I notice, such as creating a new `Random` on each call, because that would go beyond a cleanup. Since behaviour shouldn't change, the tests should confirm that: random coordinates always fall in [0, 4], a shot code still dispatches to the shot path and reports a hit, and moving into an occupied cell still ends up in the catch branch.